The "other experience" screen (qitashijianActivity) has its own private copy of the request that loads the signed-in helper's résumé from fetchResumeDetails. That copy duplicates what the work-experience list screen (jinyangActivity) already does, headers and all. It also repeats a second hand-written callback for the save request. Because of this, any change to how the résumé is fetched, or to how replies reach the handler, has to be made in two places, and the copies can drift apart. The goal is one shared way to load the own résumé and deliver replies, used by both screens, with no change in behaviour.

Right now qitashijianActivity.init() builds a GET to fetchResumeDetails/{user id} with the Accept, Content-Type, version, language and Authorization headers. Its callback posts the body to myHandler as what 1, or sends what 0 on failure. save() enqueues its form POST with another anonymous Callback that posts the body as what 2, or 0 on failure. jinyangActivity.init() is almost the same as the first one, except that it reports as what 3. So there are three near-copies of one pattern: read response.body().string() and send it to a handler with a given code, or send 0 if the request fails.

In jinyangActivity I'm turning that into two static helpers. fetchOwnResume(handler, what) does the résumé request. replyTo(handler, what) returns the Callback. In this file I call fetchOwnResume(myHandler, 1) where init() used to be called, and save() enqueues with replyTo(myHandler, 2). The message codes stay 1, 2 and 0, so MyHandler's switch doesn't change. I could move the helpers into a separate utility class, and Constantss already collects shared code such as getViewHeight. But the résumé fetch belongs with the list screen that owns it, and package-private statics are enough for two callers in the same package. Once the bodies are gone, the IOException, Call, Callback and Response imports in this file are unused. OkHttpClient and Request are still needed for save().

One subtle point is that the shared callback calls handler.obtainMessage(what, body) and handler.sendEmptyMessage(0). The old code set message.obj and message.what by hand, and the result is the same. A test should check that a successful fetch still reaches what 1 carrying the JSON string, that a save reply arrives as what 2, and that a network failure produces what 0 for both.